The view-binding class for the Raast P2P QR dialog is cluttered with local variables that are computed and never read. Almost every method opens with `int zero = 2 % 2;`, and several compute a `parity` or `loopParity` from a step value and then ignore it. They trigger unused-variable warnings, make the methods harder to read, and hide the few places where a step's parity really does decide something. I want these dead locals gone from this class, and the same cleanup applied to the similar classes. Behaviour must stay exactly the same.

In `FragmentRaastP2pQrDialogBinding`, methods such as `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` mix real work with counter bookkeeping on `cycleA`/`cycleB` and `decodeCycleA`/`decodeCycleB`. Alongside that bookkeeping there are locals that nothing ever reads. One is `zero`, which always holds `2 % 2`. Others are `parity`, `loopParity` and similar names, which hold `step % 2` and then sit unused until the scope ends. They have no side effects, so deleting them cannot change what any method returns or what ends up in the static fields.

I have to be careful to remove only the unread ones. In `getRoot`, `step % 2 != 0` drives a branch. In the one-argument `inflate`, `step % 2 == 0` is passed as `attachToParent`. Those expressions stay as they are. It is unclear what the counter fields are for, but the assignments to `cycleA`, `cycleB` and the decode counters write static state, so every one of them stays, along with the step arithmetic that feeds them. I am not trying to simplify the counters themselves. That would be a separate decision, and the goal here is a strictly behaviour-preserving cleanup. I also keep the `missing:` and `attempt:` labelled blocks and the lookup and decode logic untouched.

The same pattern shows up in other binding and helper classes, such as `ComponentPayNpcReviewBinding`, `RFavouritePayeeBinding` and `WebChromeClientCustomPoster`, so I apply the same rule there. The rule is to drop a local only when it has no remaining reader. In `RFavouritePayeeBinding.getRoot`, the `parity` local is probably used further down, so it stays. I will check each one individually rather than pattern-replace. If I remove a local that is still referenced, the compiler will report it right away, which is a good guard. Other files with the same idiom probably exist too, and they need a look with the same rule.

For testing, the point is that nothing observable changes. Inflating the QR dialog binding, with and without a parent and with `attachToParent` true or false, should produce the same views. `bind` should still throw for a missing child ID with the same message, and decoded strings should come out identical. If the counter fields can be reached in a test, checking that they hold the same values after each call as before would pin down that the bookkeeping is intact. A clean compile with fewer unused-variable warnings is the remaining evidence.